Activating a bottom sheet's drag handle through its accessibility custom action should expand or collapse the sheet. This depends on the handle responding to an accessibility click action, so a plain tap on the handle should drive the same toggle. The action should reliably toggle the sheet.

Today the drag handle's perform callback in CallbackAdapter casts target to View and calls ViewCompat.performAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK's id. That only works if the handle answers that action itself. The handle's accessibility delegate probably reacts to the click event a regular click sends, not to an injected ACTION_CLICK action. If so, the call returns false and the sheet does not move.

The simpler route is to call performClick() on the target view. It fires the click path that the delegate hooks, and its boolean result feeds straight back as the command's return value. That also drops the only use of AccessibilityNodeInfoCompat, so the import can go. I should update the doc comment to say the handle is clicked and its delegate toggles the sheet. The cast still throws if target is not a View. That behaviour stays as it is. A test should check that invoking the command on an expanded sheet collapses it, that invoking it on a collapsed sheet expands it, and that the command returns true.